The friend detail UI test identifies the detail screen by its title text "酒友详情". That check does not reliably show whether the screen opened or closed. After a friend is deleted, the test should confirm the app has left the detail screen and come back to a normal screen.

Today the helper that opens a friend's detail clicks the friend's name, then waits for "酒友详情" and then "删除酒友". After the delete, the test polls the social API until checkFriendExists reports false. It then waits until "酒友详情" disappears from app.texts(). The friend detail screen is being reworked, so probably the title is no longer a dependable marker. If it never renders, the open step times out. The closing check would then pass without proving anything.

I'll drop the title wait on open. "删除酒友" already shows the detail content is up. For closing, absence of one string is weak, so I'll pin two things. The test first waits until "我的" appears, which I take to be on the screen we land back on; that is worth a look. Then it asserts that "加入黑名单" is gone. That is a detail-only action, and its absence shows we really left the screen. The API check on exists() stays as it is.